Three things in the main screen need fixing. The side menu's "more" popup always lists Support, Help, Chat and Utility Label, even when the server's visibility settings hide the Utility Label page; it should list only the pages the server shows. Re-entering a label that is already saved gives no "scanned and saved" confirmation, and going past its scan limit wrongly says the barcode is invalid; users need the right message. Finally, after a sync started from the admin-password flow, a later toolbar sync should behave as a plain settings sync again.

Right now the sync alert in this activity and the sync choice in MenuClickListener both pass an inline lambda that calls syncData(). A toolbar sync that follows the admin-password flow probably still carries state from that earlier operation, so it does not report a plain location/settings sync. I want both places to start a sync through one shared action, SetUpSyncOperationAction, that sets up the operation before syncing. A test should do the admin-password sync, then tap the toolbar sync, reset, and expect the sync_location_success toast.

In the barcode save path, when the label already exists and the scan is allowed, the code only dismisses progress, so the user never sees confirmation. When the scan is not allowed, it shows please_enter_valid_barcode, which is misleading because the code is valid and only over its limit. The branch for a new insert dismisses progress when insertedId > 0 but reports nothing. I'm adding companion helpers (saveBarcodeSaved, saveBarcodeLimit, saveBarcodeResult) that show the matching message on the main thread. That keeps the wording in one place rather than in one inline makeStatusToast call. saveBarcodeResult takes insertedId, so a failed insert can be reported differently from a successful one. The test should save 16122600050102 once, get scanned_and_saved, save it again and get the same toast, then get scan_limit on the third try, because the code's last two digits allow two scans.

The help popup inflates a fixed layout with four cards wired to onMenuClick, so it cannot react to visibility settings. I'll move that into NavigationClickAction, which builds rows from the stored visibility settings and titles each row with its nav string in upper case. It must still assign helpPopupWindow, because the tests read its contentView. With Utility Label hidden, the rows should read Help, Chat, Support, in that order.

Test helpers also change. AppDriver.showPage gains a show flag so a page can be hidden. A morePopup helper waits past the menu's tap throttle and returns the popup once it shows rows. The existing Help and Support tests switch from view ids to row titles.